The attachment rows in AttachmentSectionAdapter and AttachmentSection each pick the label beside the status icon ("删除", "打开" or "下载") with their own identical copy of the icon-to-word logic. The two can drift apart. The mapping should live in one place so both lists always show the same word for the same icon.

Right now each binder sets the lblStatus text with its own `when` over the icon resource. AttachmentSectionAdapter matches `attachments[position].fileIcon` and AttachmentSection matches `items[position].getFileStatusResId()`. Both map ic_svg_delete_gray_17dp to "删除", ic_svg_attachment_open to "打开", and everything else to "下载". The duplication is the only problem. Any new icon or wording has to be edited twice, and missing one copy leaves the two screens showing different labels.

I'll move the mapping into a single top-level function that takes the icon resource id. Both binders will call it with the id they already compute. A top-level function needs no adapter instance, which a method on either class would need. AttachmentSection reaches it through its package, which is probably i9, so that reference needs a look. Behaviour, including the download fallback for unknown ids, stays identical. A test should pin down the three outcomes: the delete icon, the open icon, and an arbitrary other id giving "下载".